The commented-out route registrations in TripsNavGraph carry notes saying each one "joins when" a module is in the build. Three of them name modules loosely ("tripplan", "reservedetail", "tripcontrol"). Each should name the actual module path so whoever re-enables them knows which dependency to wait for.

TripsNavGraph keeps several graph.composable registrations commented out, and each has a note saying which module must be in the build before it can be re-enabled. Some notes already give a path, such as app/ui/components and app/meep/vtc. Three still use bare names. The tripFinished route's note says "tripplan". The scooterReserve route, with ReserveRouteContent2, says "reservedetail". The scooterRealtime route, with CompanyZoneLegRouteContent, says "tripcontrol". These names are ambiguous next to the path-style notes. "reservedetail" is misleading, because the reserve screen that note means is ReserveDetailScreen, which I expect to live under app/meep/map.

I'll rewrite those three notes to app/tripplan/ui, app/meep/map (ReserveDetailScreen) and app/meep/tripcontrol. I'll verify each path against the project layout before committing. The commented code stays exactly as it is. Uncommenting it now would break the build while those modules are absent. The related route-content files are moving to navStateViewModel and ListRoute.tripFinished at the same time, but that doesn't touch these notes. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.